The grouped-hosts list still pulls its theme from the old `theme.AppTheme` and calls `colors(...)` on it. The app's theme now lives in `com.server.auditor.ssh.client.app.ui.graphics`. The list should read its selected and unselected container colours from that theme, matching the other screens, so it builds and stays consistent.

In `GroupsAndHostsList`, the only theme use is the container colour of a grouped-host item. When `selected` is true it takes `getPrimary()`, and otherwise it takes `getBackground()`. Both come from `AppTheme.INSTANCE.colors(restartComposer, 6)`, which is imported from `theme`. The theme is moving to `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`, where the accessor is exposed as `getColors`. Other screens that move over, such as the snippet buttons and the deactivated-plan screens, call `getColors` with the same composer and the same `6` argument. So this file needs the new import and the renamed accessor. Nothing else changes.

I am keeping the `W(...)`/`Q()` group markers and both branches exactly as they are, because the slot positions must line up across recompositions. A test should check two things: a selected item gets the theme's primary colour, and an unselected item gets its background colour. Other files still importing `theme.AppTheme` need a look.